The UTM converter is hard to read and review because many of its names say nothing or mislead. The value computed as the zone number is called a "longitude correction", the zone's central meridian is called an "adjusted longitude", the prime-vertical radius is called rho, the array of latitude band letters is named as if it held digraphs, and the public longitude-offset field and several locals have opaque underscore or abbreviated names. I want names that match standard UTM terminology so the maths can be checked against references. All conversion results and the accepted input formats must stay exactly as they are.

The class converts both ways. In convert, longitudeCorrection is floor((longitude + 180) / 6) + 1, which is the zone number, as the nearby comment already says. adjustedLongitude is (zone - 1) * 6 - 180 + 3, which is the zone's central meridian. rho is 6378137 / sqrt(1 - (e sin φ)²). That is the radius of curvature in the prime vertical, usually written ν. In most texts ρ is the meridional radius, so the current name invites exactly the wrong cross-check. digraphArrayN holds the 24 letters A to Z without I and O. It is only used to turn latitudeZoneValue into the band letter in the formatted output. It has nothing to do with MGRS digraphs.

On the reverse path, setVariables computes _a1 = 500000 - easting, which is the distance west of the central meridian. It then builds lof1 to lof3, divides by cos(phi1) into _a2 (radians), and stores _a3 in degrees. toLatLng subtracts _a3 from zoneCM. The comments already call this "the longitude offset", so the names lag behind the docs. In toLatLng, the parameter u and the local nS, which counts zone digits, are also opaque.

I'm doing a pure rename: zoneNumber, centralMeridian, nu, bandLetters, westOfMeridian, lonOffsetRad, lonOffset, utm and zoneDigits. The code hints at more cleanup. lof1 recomputes exactly what dd0 already holds, and there are unexplained literal constants in fact4 and lof3. Folding those or extracting helpers would change expression structure. With floating point that could in principle move results, and it mixes a behaviour-risky edit into a readability change. I'll keep every arithmetic expression character-for-character apart from the identifiers, so I can confirm equivalence by reading it.

The one real compatibility risk is visibility. _a3 is a public field and becomes lonOffset, so any caller that reads it directly after setVariables or toLatLng stops compiling. digraphArrayN is protected, so a subclass could reference it. I still need to search the project for both old names and for subclasses of this class before renaming. Renaming the toLatLng parameter doesn't affect callers. The locals are private to their methods. The public fields zone, zoneCM, fact1 to fact4, esq and e0sq keep their names.

The comments have to move with the names. The setVariables javadoc names the field it leaves set, and the note about easting 600000 giving -100000 refers to the offset by name. Both should use lonOffset so the docs don't point at a field that no longer exists. The format string in the forward conversion switches to bandLetters with the same index. The zone-number comment using longitude 29 to get zone 35 and central meridian 27 now lines up directly with the variable names.

Tests should show nothing observable moved. For the forward direction, I'd pin the formatted string for a few points: the longitude 29 example (zone 35), a southern-hemisphere point that takes the 10,000,000 m false northing branch, and a high-latitude point in the 'X' band. The easting and northing should match the current integers exactly. For the reverse direction, parse both "35 T 500000 4538000" and "35T 500000 4538000", plus a two-digit zone in the compact form so the zoneDigits branch runs, and compare the resulting LatLng to today's values. A check that the public longitude-offset field is negative for an easting east of 500000 would also fix the documented sign convention.